The event picker dialogs read document scans through our own ScanResult wrapper, and it lives under a different package depending on the dialog. I'd like scan results handled directly as the ML Kit document scanner's result type everywhere, so scanned documents go through one consistent path into the media manager.

Right now ContributeEventPickerDialog gets the activity result back from the scanner. When the result code is RESULT_OK, it calls ScanResult.fromIntent(result.data) and passes any non-null result to contributeEventPicker.onScanDocumentUriTaken. A cancelled scan, or an intent that yields no result, is ignored. The wrapper is imported from app.scan here, but from scanner, scan, scanning or docscan in the other dialogs and views. That suggests the wrapper adds no value over the scanner library's own result type. I could unify it behind one wrapper, but calling GmsDocumentScanningResult.fromActivityResultIntent directly takes out the extra layer entirely.

In this file I only swap the import and the parsing call. The RESULT_OK check and the null-safe let stay as they are, so cancellations and empty results are still skipped. Every onScanDocumentUriTaken signature in the picker views has to take GmsDocumentScanningResult, and the media manager's method probably needs the same change. I should check that. A test should pin down that a RESULT_OK intent carrying a scan reaches the picker, while a cancelled one or one with no result does not.